The string launcher float and its related string-change dialogs no longer build. Their calls to the shared alert-dialog helper, the animation-callback helper and the dialog fragment's anchor still use old argument names and setter calls. Update these call sites to the current helper names so the feature compiles again. Behaviour must not change: Cancel still turns the feature off and dismisses the float, and OK only closes the dialog.

In StringLauncherView, the confirmation dialog passes msg, okBtnTxt, cancelBtnTxt and onCancelClicked to showAlertDialogWithDefaults. Kotlin named arguments have to match parameter names exactly. Other callers in StringChangeErrorDialog already pass message and are moving to okTxt, cancelTxt, okBack, cancelBack and dismiss, so that is the set to follow here. The error-dialog launcher calls setAnchorView, which becomes an assignment to anchorView. The slide-out animation's onEnd becomes end. I could add alias overloads to the helpers, but that leaves two names for each callback, so I am fixing the callers instead.

The main risk is getting the button roles backwards. The lambda that calls LanguageSettings.instance.setEnabled(false) and dismissRunnable.run() must go to cancelBack, not okBack or dismiss. Otherwise pressing OK would switch the feature off. The related call sites need the same treatment: StringLauncherDialog, the launcher helper's contentView and imageFile, and StringChangeErrorDialog's submit model. The helper file should keep StringLauncherHelperKt as its JVM name so Java callers still resolve. A test should check that Cancel disables the setting and dismisses the float, that OK leaves the setting enabled, that the anchor view is set before showDialog, and that the end of the slide-out still calls dismissFromSuper.